ProtocolError is imported from several different packages across the app: errors, common, core and entity. Callers in the elder KTV panel, recharge, album and contest code therefore disagree about which type they use. Every caller should refer to one shared ProtocolError so that protocol failures are handled as a single type throughout.

This file, which sits among the elder KTV panel code (GuestInfoPanel, OpusListLoader, UserInfoPresenter) and works with DeleteOpusProtocol and OpusDeleteEvent, imports ProtocolError from the protocol.errors package. Other callers reach it through protocol.common, protocol.core or protocol.entity. The error type is scattered across packages, so a protocol callback and its caller may be talking about different classes. I am making protocol.base the one home for it. The body of this file uses ProtocolError by its simple name, so only the import needs to change here.

Every other importer has to move to protocol.base at the same pace. That covers the recharge controls, the album loaders, the contest delegates and the zone entity. Any leftover import of an old package will either fail to compile or bind to a stale type. I still need to check that the base class exposes everything callers use today, such as the code or message accessors. A build of the whole project is the real test. A search should also find no imports left from the errors, common, core or entity packages.